The base view model behind the advanced home page no longer builds against the code around it. Its subclass reads the fragment by calling getFragment(), which a Kotlin property does not offer. The diff callback calls key as a plain function. The add-card flow sets a field on AddEntryBean under a name that does not match. The delete dialog builds its listener as a class. The add-card callback's type allows null cards. The view model should compile again and keep its present behaviour: identity by key, server cards passed in as selected, and delete on confirm only.

Today the base view model exposes the fragment as a protected property, `fragment`, backed by `fragmentRef`. HomeAdvViewModel calls `getFragment()` in its init block to register its logic blocks. From Kotlin that call cannot resolve to a property getter, so I need a real public function with that name that returns `fragmentRef.get()`. On the JVM, though, the property's getter already compiles to `getFragment`, and the two would clash. I keep the property for the code that uses `fragment` and move its getter to a different JVM name with `@JvmName("fragmentOrNull")`. Both accessors read the same weak reference, so both return null once the fragment is collected. Callers must still handle that null, and the subclass already does with `?.let`. I could have changed the subclass to use the property instead, but it calls `getFragment()` by that name, and a plain function is the smaller change.

The other fixes bring call sites in line with the types they use. In `areItemsTheSame`, `key` is probably an extension on HomeCardData, so I call it as `oldItem.key() == newItem.key()`. The comparison stays the same. AddEntryBean's flag is reached from Kotlin as `isSelected`, so each server-type entry is still marked selected before it goes into the intent. BooleanConfirmAndCancelListener is an interface, so the object expression must not call a constructor. `provideAddCardSuccessCallback` should return `SimpleCallback<ArrayList<HomeCardData>>`, with non-null elements. Any subclass override has to match that signature, which still needs checking.

A test should show that the module compiles and that the subclass gets the fragment through `getFragment()`, and null after the fragment is gone. It should also show that two cards with equal keys count as the same item, and that every entry passed to the add page has `isSelected` set.